The generated binding classes implement an in-house `LayoutBinding` interface and expose their root through `getRootView()`. They should implement AndroidX's standard `ViewBinding` contract and expose the root through `getRoot()`, so they work with code and libraries that expect real view bindings.

Right now `ItemBookingGuestBinding` imports `bindingcore.LayoutBinding`, implements it, and overrides `getRootView()` to return its `LinearView` root. Its sibling bindings follow the same pattern and also use `bindingcore.ChildViews.findById` for id lookups. Anything typed against `androidx.viewbinding.ViewBinding` can't accept these classes. The custom `getRootView()` name also sits awkwardly next to `View.getRootView()`, which means something different. I'm switching the import to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. I'm keeping the covariant `LinearView` return type so callers still get the concrete root type without casting.

This class seems to expose only its root, so it has no child lookups to migrate. The other bindings need `ChildViews.findById` replaced with `ViewBindings.findChildViewById`, keeping the lookup order and the missing-id handling as they are. Callers of `getRootView()` on these bindings probably need renaming too; that still needs a look. The module also has to depend on the AndroidX viewbinding artifact. A test should check that `getRoot()` returns the same instance as the guest card root and that the class is assignable to `ViewBinding`.